The stateless helpers that FeedbackAnimationDialog passes into its Rx chains and view setup no longer resolve by bare name. These are ReasonListMapper, DislikeLoadFailureConsumer, ConsumeParentTouchListener, ConsumeTouchListener and ErrorIgnoringConsumer. Their shared instance is now reached through a static INSTANCE field, so the dialog no longer compiles. The dialog must build again and behave exactly as before. It still needs to load dislike reasons, wire its listeners and load comic download info, while reusing one shared instance of each helper instead of creating new ones.

Right now the dialog refers to several singleton helpers by their bare type name. ReasonListMapper goes into map on the feedback-reasons request, and DislikeLoadFailureConsumer is the error callback for that request. ConsumeParentTouchListener is set on feedbackEditText and ConsumeTouchListener on the dialog itself. ErrorIgnoringConsumer is the error callback in loadComicDownloadInfo. In Kotlin a bare name only works when the type is a Kotlin object. These helpers now expose their single instance through a static INSTANCE field instead, probably as classes with that field. So the bare names stop resolving, and every call site has to name INSTANCE explicitly.

I could construct fresh instances at each call site. That would compile only if a constructor were reachable, and it would give up the shared instance that these stateless listeners and consumers are meant to be. Referencing INSTANCE keeps exactly one object per helper and leaves the observable chains untouched. The chains keep the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) order, and the listeners that carry state, such as DislikeReasonsLoadedConsumer(this, …), are still constructed per dialog.

The same switch is needed in other places where these kinds of helpers are used by bare name. FeedbackCommentReportDialog, FeedbackUserReportDialog, ReferralRecommendDialog, RequestModule, CommentDetailHolder, BookShelfListFragment and the comment view models all need it. Each helper still needs a look to see whether it was actually moved to the INSTANCE form, because a bare reference left on a converted type fails to build, and adding INSTANCE to a type that is still a Kotlin object fails too. There is no new logic to test. A compile check covers most of it, and a quick check that dislike reasons still load and that touches on the edit text are still consumed confirms nothing changed.